The buy flow's API interface is declared with unclear `ir.elsatra` annotation and call types instead of the standard Retrofit HTTP ones. The buy request and verify endpoints should be readable and should work with the Retrofit client the rest of the app uses.

Right now the buy `ApiInterface` marks `buyRequestBackend` and `buyVerifyBackend` with `@ys(a = "BuyRequest")` and `@ys(a = "BuyVerify")`. Their parameters carry `@ks`, and both return `it_2<...>`. What these names mean is unclear. From their placement they probably act as a POST annotation, a body annotation and a call wrapper. The bill, charge-code and top-up interfaces use the same pattern, and the presenter that drives these flows already imports `retrofit2.Call`, `Callback` and `Response`. So the buy interface should move to Retrofit's `@POST`, `@Body` and `Call` as well.

I'm keeping the endpoint paths exactly as they are: "BuyRequest" and "BuyVerify". The request types stay `BuyBackendRequest` and `VerifyBackendRequest`, and the response types stay `PaymentBackendResponse` and `Receipt`. Only the annotation and wrapper types change. Any caller that still expects the old wrapper type needs a look, and so does the setup that builds this interface, probably the REST client. A test should check two things. Both methods should resolve through a Retrofit instance as POST calls to those paths with a JSON body. The `Receipt` response should also deserialize.